When a news recommend item has fewer than three image URLs, the adapter logs an error and then still reads indexes 0, 1 and 2 of the list. This crashes while the list is rendering. Such items should display instead, with their available images filled in and the remaining image slots left empty.

The binding code in NewsSubItemAdapter gets the URL list from itemData.getRecommend().getFiles(). When the list has fewer than three entries it only logs "news recommend less then 3 images" and carries on. Each of the three image views is cleared with setImageBitmap(null). The code then reads urlList.get(0), get(1) and get(2) unconditionally, so a short list throws an IndexOutOfBoundsException. The existing TextUtils.isEmpty check already skips loadThumbnail for null or empty strings. The least invasive fix is to return null for any index past the end of the list and let that check leave the slot blank.

I could return early after the log, or hide the views. But that would drop images that are actually present, and it would change the layout. Guarding each index keeps the current visual behaviour for full lists. I keep the log and update its comment to describe the new handling. If getFiles() can return null, that would still crash, and it probably needs a separate look. A test should bind items with zero, one, two and three URLs. It should check that nothing throws and that only the slots with URLs get a thumbnail load.